The credit card model's field and method names no longer match what they hold. The annual fee sits in `statementBalance`, the fee-waiver condition in `feeLabel`, and the card number in `bankCode`. The settle and waive timestamps and several helpers have vague names. Anyone reading or changing the card logic is misled. The model should use names that say what each value means, and all callers and tests should follow.

The `CreditCard` class has fields whose names hide their purpose. `feeLabel` holds a waiver condition such as "Spend 1000" or "[Free]". `statementBalance` holds the annual fee. `settledTime` and `waivedTime` hold the dates a billing was settled or a fee waived. `isDueSoon` and `isWaivedOnMonth` are really about the annual fee. `daysSinceBillingDate` is named as if it counts days, but it returns the absolute value of a transaction sum, which is the amount paid. `formatDaysFromToday` has parameters named `i` and `z`. I'll rename these to `waiverCondition`, `annualFee`, `settledDueDate`, `waivedFeeDate`, `isAnnualFeeDueSoon`, `isAnnualFeeWaived` and `paidSinceBillingDate`, and fix the doc comments so they describe what the code does.

This is a pure rename, so behaviour must not change. Keeping the old names with comments would leave the confusion in place, so I'd rather rename outright. Every reference has to follow: the manager, the activities, the database mapping (the column binding probably needs a look), and the tests. In this test, the billing-settle check assigns `settledDueDate`. The annual-fee check toggles `waiverCondition` between "[Free]" and "Spend 1000" and expects `isAnnualFeeDueSoon` to turn true only with a real condition. `markWaived` and `clearWaived` should still flip `isAnnualFeeWaived`. The existing assertions stay as they are, and passing them shows the rename kept the behaviour.